Our generated factories, such as RenleRiaRepositoryFactory, accept dependencies only through the project's own app.inject.InstanceProvider type. That makes them awkward to wire from code that speaks the standard javax.inject.Provider interface. The factories should take the standard provider type instead.

Right now RenleRiaRepositoryFactory keeps an InstanceProvider field. It receives it through the private constructor and the static create method. In get() it casts serviceProvider.get() to RenleRiaService and passes the result to newInstance. The only thing tying it to app.inject.InstanceProvider is that type name. The factory uses nothing beyond get(), so javax.inject.Provider can replace it one for one. I keep the raw, untyped form and the existing cast, so get() behaves exactly as before. InstanceFactory<CommentApi> stays as the implemented interface. Making Provider generic would be tidier, but it would break the pattern every sibling factory follows.

The same swap has to happen across the other factories: RenleRiaModuleFactory, CacheFactory, ClientFactory, ManagerFactory, ServiceFactory, ImageLoaderFactory and ViewModelFactory. Callers of create() probably need to pass javax.inject.Provider instances now, and I still need to check them. Whether InstanceProvider itself can be deleted needs a look too. A test should build the factory with a plain javax.inject.Provider and confirm that each get() yields a new CommentApi.